MainActivity reads the stored block history in three separate places: when it first sets up the list, when it resumes with a pending reload, and when a new history item is clicked and needs its "new" flag cleared in storage. Each place repeats the same deserialization call against the preferences. If the way history is stored or parsed ever changes, all three must be edited together, and missing one would leave them inconsistent. There should be one shared read path, with behaviour left as it is.

Right now initialMe, onResume (when Need_Reload_List is set) and the history click handler each call HistoryItemSerializer.importFromStringToList(this, PreferenceUtil.getHistoryList(this)) directly. They are identical, so the fix is a small private method that returns the deserialized list, called from all three places. I'm keeping it as an instance method on MainActivity rather than adding a helper to HistoryItemSerializer or PreferenceUtil. It needs the activity as its context, and pulling it into a shared utility would touch other classes for no gain here. I'm not caching the result either. The click handler deliberately re-reads storage into storedList, a list separate from mHistoryList, and matches items by getTime(). Caching would merge those two lists and change how the "new" flag gets written back.

Behaviour should stay exactly the same. Each call site still does a fresh read every time, and the method adds no null handling or error handling that the inline calls lacked. The adapter setup and reloadData are unchanged. A useful check is that clicking a new item still clears its flag both in the adapter and in storage, and that resuming with Need_Reload_List set reloads from preferences as before. The small cleanup dropping the unused callback field in the app wall adapter is separate and doesn't affect this.